In several response handlers of GoodsListModel, the string pulled from the reply's "data" field is held in a local called arrayData. In these replies that field is a JSON object holding ProductData and, in some handlers, BrandData, not an array. The misleading name invites readers to treat it like the plain arrays in the flash-sale and hot-sell replies. Rename the local so it matches what the field holds. Behaviour must stay exactly the same.

In four success branches, each guarded by responseStatus.state == 1, the handler reads jo.getString("data") into a local named arrayData. It then parses that string with new JSONObject, never as an array. An existing comment in the first handler already says the payload here is an object holding ProductData and BrandData arrays, unlike the flash-sale and hot-sell replies. So the name contradicts both the comment and the parse that follows. That mismatch is the whole problem. Nothing behaves wrongly, but the name pushes a reader toward the wrong shape.

I'll rename it to data, after the JSON key it comes from. That is short and claims nothing about the shape. I considered a more descriptive name such as dataObject. I'm not using it because the very next line already produces productData as the parsed JSONObject, so the raw string doesn't need to repeat that.

Each local lives only inside its own try block, so a new name can't collide with anything else there. I still need to check that no other field or variable called data is in scope in those methods. I'll keep the comment, since it still explains the shape. The productData != null and equals("null") check in the last handler is untouched, as are the keys and parsing calls. The existing tests on these handlers should pass unchanged. No new test is needed, but a compile and a run over a sample reply would confirm that the ProductData and BrandData parsing still works.